The planner tests and the feed tests each carry their own copies of the same screen-test steps: logging the stub member in, clicking a view, waiting for a condition, reading the open alert's message, and finding a text view. The copies drift in name and behaviour. I want one shared set of these steps that both suites use, so a fix lands once and the tests read the same way.

PlannerHomeTest gets its steps through a wildcard static import of PlannerSupport: findText, alertMessage, click, waitFor and, probably, logIn. FeedTestKit keeps its own app, logIn, idle and waitFor, and its header calls it the shared steps of the feed tests. I will move the common steps into one kit at the top test package. The feed kit then keeps only feed-specific work: logOut, waiting for replies, rows, text, permissions and the GPS fix. The planner test switches to explicit static imports of alert, click, exact, logIn and waitFor. exact replaces findText and alert replaces alertMessage. Explicit single-static imports shadow the PlannerSupport wildcard, so leftover copies in PlannerSupport would not clash. I still want to remove those copies there rather than leave two versions.

The shared waitFor returns a boolean. The feed tests call it bare, so I will wrap those calls in assertTrue to keep timeouts from passing silently. Their idle(700) and idle(10) become the named pause() and idle(). The planner tests need no new test. They should still pass: the busan row still resolves "釜山", and the unknown region still shows "该地区不存在".